The exit screen's app grids break in a few ways. When the apps server answers with an empty body, the screen keeps requesting the list over and over. When the server sends fewer than ten apps, the grids are not set up, and the lists are left half refilled. When the cache is stale and the device is online, the grids stay empty until the new response arrives, even though older data is available.

I want each of these to behave sensibly:
- An empty answer should be requested once and then leave the grid empty.
- A short list should fill the grids as far as it goes.
- Stale cached apps should show at once while a refresh runs.

Today `fetchExitApps` runs its request on its own thread. In `onSuccess` it sets `exitFetched`, stores the response as `exit_json`, saves the fetch time and calls `refreshExitApps` directly on that thread. The refresh leads into `populateAppGrids`, which does two things:
- It parses the cached JSON and fills the top, middle and bottom lists, then posts the adapters through `runOnUiThread`.
- When the outer check on the cached string fails (probably because it is empty), its final else calls `fetchExitApps` unconditionally.

That unconditional fetch is the loop. An empty body is cached, the refresh sees nothing usable, and it fetches again. The same thing happens after every success, so it never ends. `exitFetched` already exists to stop a repeat when the data array is empty, so the fix is to guard the empty-cache branch with it too. The final branch becomes "else if not exitFetched". I also update the comments so they name both the empty-cache and the empty-array case. I prefer this to special-casing an empty response inside `onSuccess`, because it keeps one rule in one place: a refresh with nothing to show may fetch once per activity instance.

Threading also needs fixing. Because the refresh runs on the fetch thread, the lists are cleared and refilled off the UI thread, while only `setAdapter` is posted. I post `refreshExitApps` itself through `runOnUiThread` from `onSuccess`. That way the lists and the grids are only touched on the UI thread. The existing `runOnUiThread` inside `populateAppGrids` stays; it is harmless when already on the UI thread. I trim its comment, since it no longer claims the code can run on the fetch thread.

The grid split assumes at least ten entries. The first loop goes to 6 and the second to 10, both without checking the array length. With eight entries, `getJSONObject` throws at index 8. The catch then leaves the lists partly refilled and sets no new adapters, so the screen keeps stale adapters over lists that no longer match them. I bound both loops by `exitArray.length()`. Eight entries then split 6/2/0, and 14 still split 6/4/4. The bottom loop, which starts at 10, probably already stops at the array length, but I should confirm that.

The age check has a gap as well. Between 0 and 5 hours the cache is used. For a negative age or 6 hours and more, the online path only fetches, so the grids stay empty until the response lands, while the offline path shows the cache. I call `populateAppGrids` before `fetchExitApps` on the online path, so cached apps appear at once. The posted refresh then replaces them. One consequence: if that populate finds an empty cache, it may start a fetch itself before `fetchExitApps` is called. Both requests would run, and I should check whether that double request matters.

A test should pin the loop down. It would serve a 200 response with an empty body from a local server, open the activity, and idle the main looper repeatedly with short sleeps. Then it asserts that exactly one request arrived and that `gvAppList` shows no items. Other tests worth writing:
- A response with fewer than ten entries fills the top and middle grids partially.
- A stale cache on an online device shows its entries before the fetch completes.